The pricing results screen still depends on the old shared `common.util` helpers, the old `OBQuote` pricing model and the old `obActivity` accessor, while the rest of the app is moving to the consolidated util package and the eligibility quote model. Until it is ported, the old layer cannot be retired.

The quote screen should work exactly as it does today on the shared pieces:
- the same list and adapters,
- the same tinted row backgrounds,
- the same row-tap navigation,
- the same menu visibility rules,
- the same transitions.

Its "OB_pricing_results" analytics entry should be recorded the same way the learn screens now record theirs.

Today `OBQuoteFragment` reads its foreground color through `lazyControllerColor(R.color.main_fg)` and tints each row background with `tintDrawable` from `com.ralmetia.common.util`. It keeps a `lateinit` `OBQuote` that `bindToQuote` receives from `quoteLiveData`. Every call into the hosting activity goes through an `obActivity` property: navigation, scenario selection, search text, transitions and the menu checks. `onViewCreated` logs `ob_quote_screen_displayed` as an event and `OB_pricing_results` through `logScreen`.

The need is a migration, not a bug. Other screens are already moving:
- `FormPageFragment` and `FormField` switch to `com.ralmetia.util.lazyColor`.
- The milestone binder switches to a `setColorFilter` extension.
- `OBRateLockConfirmationFragment` switches to `getOBActivity()`.
- The news and articles activities log their screen names with `logEvent`.

This fragment has to follow, or it keeps the old helpers and the `OBQuote` type alive on its own.

Here is what changes:
- The `mainFgColor` delegate becomes `lazyColor`.
- The tint becomes `drawable.setColorFilter(mainFgColor, BlendModeCompat.SRC_ATOP)`.
- The quote type becomes `com.ralmetia.eligibility.model.Quote` in both the field and the `bindToQuote` signature.
- Every `obActivity` use becomes `getOBActivity()`.

I want to keep the tint semantics identical. That means the same color, the same SRC_ATOP mode, and still applied to a fresh `newDrawable()` from `constantState`. Other views sharing the drawable then keep their own color, and a null `constantState` still just skips tinting. I could add a local shim named `tintDrawable` instead of calling the shared extension. That would leave a second spelling of the same operation, which is exactly what the consolidation is trying to remove.

For the `obActivity` accessor, I could cache `getOBActivity()` into a local at the top of each method. I am leaving most call sites as direct calls, matching the confirmation fragment. `onViewCreated` and the `RecyclerView` setup already hold it in `ctx`, so those stay as they are.

The row-tap lambda in `QuoteAdapter` calls `getOBActivity()` when a tap happens, not when the adapter is built. That matches how the property was read before. It still assumes the fragment is attached whenever a tap arrives, and the observer being tied to `viewLifecycleOwner` probably keeps that true. `lazyColor` needs a context on first read. `mainFgColor` is first touched inside `bindToQuote`, which runs only after the view exists, so lazy resolution should be fine. I still need to confirm that `lazyColor` resolves against the fragment's context and not something captured earlier.

The `Quote` type needs a look before I rely on it. `FieldAdapter.bindToQuote` and `QuoteAdapter` must accept the eligibility `Quote`, and `quoteLiveData` on the activity must emit it. Those files probably change alongside this one.

Moving `OB_pricing_results` from `logScreen` to `logEvent` matches the news and articles activities. However, it changes how analytics classifies the entry, so dashboards keyed on screen views may need updating. That is worth flagging rather than assuming.

Tests should pin down that:
- binding a quote gives each row a background tinted with `main_fg` using SRC_ATOP, without mutating the shared drawable;
- a tap with `toIneligible` navigates to the ineligible screen, and any other tap calls `selectScenario` with the event's product and scenario indexes;
- the edit-loan-details item is hidden when `canLockRate()` is false or push updates are disabled;
- opening the screen records both `ob_quote_screen_displayed` and `OB_pricing_results` through `logEvent`.